In the house list's location filter, tapping the empty-id "不限" entry in a second-level address list wipes more than it should: besides the region, parent district and subway choices, it also clears the village, step and district values in the request filters. Those three selections should survive that reset, in the house list screen and in the find-site dialog alike.

In HouseInfoListActivity there are three near-identical click handlers for the address lists. Each checks `entity.getId().equals("")` for the "不限" entry, hides `addressEar3List`, and then blanks a run of fields on `mRequestCondition.getFilters().getPosition()`: village, step, district, region, parent_district, subway, and more after those. So picking "不限" at this level also drops village, step and district. Probably those are set at another level or by another control, and the user does not expect them to be lost here.

The fix is to stop calling `setVillage("")`, `setStep("")` and `setDistrict("")` in all three branches and leave the remaining resets alone. I keep the per-branch structure rather than pulling the reset into a shared helper, so the change stays small. FindSiteDialog has the same three handlers and needs the same edit, or the two screens will filter differently. Its comment says the empty-id entry clears every position field; that wording probably needs a look once it no longer holds. A test should set village, step and district, pick "不限" in each of the three lists, and check that those three values remain while region, parent_district and subway come back empty and `addressEar3List` is hidden.